The Android side of the metronome plugin is hard to read because many parameters and locals have meaningless one-letter or generic names. In the plugin class there are `s`, `b`, `z` and `o`, and a factory is called `createSoundProfile` even though it returns an audio sink. The same pattern shows up in the content-URI reader and the handler scheduler. Anyone reviewing export, import or audio setup has to work out what each value means. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain and review.

At present `onExport` reads the "json" argument into `s`. It tracks the outcome in a `Boolean b`, which becomes true after `FileExporter.export` is called and stays false when there is no json or no attached activity. `writeText` takes that same string as `s`. The sink factory is `createSoundProfile(soundKit, b)`, and the boolean picks `AudioTrackSink.createStereo` or `createMono` at the kit's sample rate. It is passed to `SoundPlayer` as the lambda `z -> createSoundProfile(...)`. The event-channel callbacks `onListen` and `onCancel` name their arguments parameter `o`. None of the logic is wrong. The trouble is that the names hide intent, and "sound profile" actively misleads, because the method builds a `BufferedAudioSink`.

I am only renaming, so the approach is deliberately narrow. `b` becomes `stereo` in the factory and `z` becomes `stereo` in the lambda, which matches the existing comment that true means stereo. The factory itself becomes `createSink`. `s` becomes `json` in `onExport` and `text` in `writeText`, since `writeText` is generic. The outcome flag becomes `exported`. The unused event-channel parameter becomes `arguments`, which is what Flutter's `StreamHandler` calls it.

I could restructure `onExport`, for example by returning the boolean expression directly instead of keeping a mutable `Boolean`. I am leaving that for now so this stays a pure rename with no risk of changing behaviour. The comment on when true and false are returned still holds exactly.

The same cleanup carries into the related classes so the whole area reads consistently. In `ContentUriPlugin.handleIntent` the intent's data becomes `uri` and the string read from it becomes `content`. In `readStream` the byte array `b` becomes `buffer`, and the try-with-resources stream in `readUri` becomes `inputStream`. In `HandlerScheduler.schedule` the delay `n` becomes `delayMs`, because it goes straight into `postDelayed`, which takes milliseconds. Renaming a parameter in an override does not affect the `SoundPlayer.Scheduler` interface or its callers. `createSoundProfile` is private and static, and I believe its only caller is the constructor lambda, but I will search for references to be sure. Parameter names in the `EventChannel` overrides are not part of the signature, so nothing else needs to change.

There are no edge cases in the behaviour itself. What matters is that every occurrence is caught: the lambda captured in `export` must use `json`, and both branches of the stereo ternary must use `stereo`. The compiler will flag any missed identifier.

Existing behaviour is what tests should pin down. Export should return true with json and an activity, and false when either is missing. Unknown methods should get `notImplemented`. Import events that arrive before a listener attaches should be delivered once and then cleared. The sink should be stereo for true and mono for false. Rescheduling should replace a pending run of the same task.